The word-form generator is hard to read because several helpers have misleading names. The method named for personal pronouns actually declines adjective-like pronouns and the cardinal numerals that follow that pattern. The method named "reflexive" handles a separate group of special pronouns whose frequency-3 entries get an extra "_P" form. Loop variables like gen1 and gen6, and locals like s1, s2 and part_ending, say nothing about their contents, and some casts are redundant. I want clearer names and less noise, with every generated form and table staying exactly the same.

Right now personalPronounForm is called with a case, a number ("s" or "p") and a gender. It is used in the pronoun table loops, in the singular card branches keyed on e.usage values "м", "мо", "ж", "жо", "с" and "со", and in the plural branch when e.note equals "мс". That is adjective-style declension: a pronoun or numeral that agrees in gender and number. The name suggests я/ты/он, which sends a reader the wrong way. In the same way, reflexiveForm serves a table where entries with frequency 3 get a second "_P" variant for every case except NOM and PREP. That is a special-pronoun paradigm, not reflexive forms. I'll rename them to adjectivePronounForm and specialPronounForm so the names match what the callers rely on.

Both methods are package-private. This file holds every call site I can find, and I'll update all of them. It is still worth a project-wide search for other callers in the same package before I rely on that. The bodies of the two methods stay untouched, including the early return of entry.headword when frequency is 0.

The rest is local clarity. In the default/variant merge I'll rename s1 and s2 to defaultForm and variantForm. That makes the syllspec rule readable: the variant replaces slot 0 only when the default lacks "syllspec" and the variant has it. The (String) cast on defaultForms.get(col) can go only if defaultForms is declared with a String element type, so I'll check that declaration. I'm keeping the cast on variantsForm.get(col), because that collection's type probably isn't parameterized and dropping the cast there could break compilation. The cast in the formParts join loop also goes, which again assumes formParts is a List<String>.

The loop variables gen1 and gen6 become gender in the numeral loop and in the four participle blocks (PART-PRES-ACT, PART-PASS-ACT, PART-PRES-PASS, PART-PASS-PASS). Each loop is its own scope, so reusing the name causes no shadowing. I need to confirm that no enclosing method has a parameter or field-shadowing local already called gender. In the participle builder, the TextPair returned by buildParticipleForm is really the whole form pair passed to formatWord, not just an ending, so part_ending becomes formPair. parseWord can return the result of dictionary.parseWords(word, false) directly instead of going through a temporary.

I considered restructuring further, for example merging the four nearly identical participle loops into one helper. That would change control flow and would not suit a change whose whole promise is "same output". Keeping this to renames and cast cleanup means any behavioural difference would point to a typo, not a design choice.

For verification I'd pin down the generated lists for a representative set of entries. That means an adjective-pattern pronoun in all genders and the plural, animate and inanimate card entries where ACC falls back to GEN (usage "мо", and the "мс" note with usage ending in "о" or starting with "одуш"), a special pronoun with frequency 3 to cover the "_P" lines joined by "</br>", a numeral across genders, and a verb producing all four participle tables. I'd add one merge case where a duplicate variant carries "syllspec" and the default does not, to confirm slot 0 is still replaced. The outputs before and after should be byte-identical.